The location picker screen can crash or show junk when Baidu's reverse-geocode lookup fails or returns a partial result, for example with no network, a rejected key, or a location with no nearby POIs. When there is no usable result, the list should fall back to just the "不显示当前位置" entry. The geocoder should also be released when the screen closes, so it does not leak.

Right now the reverse-geocode callback builds the list whenever the result object is non-null. It always adds the "不显示当前位置" entry first, then reads addressDetail to build the district row, then iterates poiList. Baidu's SDK can deliver a non-null result that carries an error code, and in that case addressDetail or poiList is probably null. That leads to an NPE on addressDetail.district or on the forEach. Even when it doesn't crash, a failed result with empty fields would produce a meaningless district row. I'll gate the block on the error being SearchResult.ERRORNO.NO_ERROR and addressDetail being non-null. I'll also make the POI iteration null-safe, because a successful result can still lack a POI list. This keeps the existing shape: the "不显示当前位置" entry stays outside the guard, so it is still always first and still present when nothing else is.

Separately, the GeoCoder instance is never destroyed. I'll override onDestroy to call geoCoder.destroy() before super. The field is lateinit, so I'll check isInitialized first, in case the activity finishes before it is assigned. Tests should cover four cases: a null result, a result with a non-NO_ERROR code, and a NO_ERROR result with a null addressDetail should each yield exactly the one placeholder entry. A successful result with a null poiList should yield the placeholder plus the district row.